In the dues overview fragment, the "already paid" and "pay dues" buttons and the message text view are bound, and their click handlers wired, through hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, which leaves the buttons unbound or unresponsive. The bindings should follow the layout's named view ids so they keep working across builds.

Right now `bAlreadyPaid`, `bPayDues` and `tvMessage` use `@BindView` with literal integers, 2131361992, 2131361993 and 2131363859. The `@OnClick` handlers `onPayNowClicked` and `onAlreadyPaidClicked` use the same two button integers. A comment above them even warns that the ids must match the layout's ids in the build. That is the problem. Those integers come from the generated R class and can shift whenever resources are added or reordered. If they shift, Butter Knife binds the wrong view or fails to find one. The neighbouring fields, `duesList`, `duesCard` and `helpTextView`, already use `R.id` references. So the fix is to switch to `R.id.bAlreadyPaid`, `R.id.bPayDues` and `R.id.tvMultiColorMsg` and drop the now-pointless comment.

I need to confirm that the layout this fragment inflates really declares ids with those names, probably `tvMultiColorMsg` for the message. I also need to confirm that the old numbers mapped to those same views, so the behaviour stays the same. The click logic itself doesn't change. A test should inflate the fragment and check three things: both buttons and the message view are non-null, tapping pay dues fires `onPayNowClicked`, and tapping already paid fires `onAlreadyPaidClicked`.